On the pause screen, pressing continue while the countdown is already running starts another timer next to the one that is running. The two then tick over the same views and can each finish. Resuming should only ever leave one countdown running.

Today the first countdown in Pause_18 is held in a local CountDownTimer. The continue handler builds a new local timer, continueRun, from timeRemaining. Neither timer is ever cancelled from outside. Each one only cancels itself when it sees isPaused or isCanceled on a tick. Continue clears both flags before starting the new timer. So if a timer is already running, or a paused timer has not yet ticked to notice the pause, the old one keeps going next to the new one. The comment in the resume timer openly relies on the flag check to stop the older one.

I'll promote the timer to a field, countDownTimer. The first countdown is assigned to it. Continue calls cancel() on it when it is non-null, then stores the replacement in it. The flag check inside onTick stays as it is, because pause and close still stop the timer only through isPaused and isCanceled. I'll trim the comment that described the overlap. The sibling screens need the same treatment. A test should press continue twice in a row and check that only one onFinish fires and the displayed time never jumps backward.